The upload notifications (the spinner while a video uploads, then "complete" or "failed, tap to retry") are built through calls the project's notification support library doesn't recognise. They are single-letter builder methods whose meaning is unclear, and the notification id is read from a `ScreenType` field that the rest of the app no longer uses. The code is hard to read and probably doesn't build against the current library and `ScreenType`. It should express the same notifications through the library's normal API and the shared request code, so uploads keep showing the same three notifications.

Today `UploadNotifier` builds three notifications with `NotificationCompat.Builder`. First there is an indeterminate progress notification, built with `setProgress(0, 0, true)`. Then there is either a success or a failure notification, and each of those carries a `PendingIntent` built with `FLAG_UPDATE_CURRENT`. All three are posted under one fixed id, with a tag that tells concurrent uploads apart. Every builder step except `setProgress`, though, goes through methods named `a` and `b`, and the result is taken with `a()`. Those names don't correspond to anything readable, and the same letter is used for several different settings depending on the argument type. The id comes from `ScreenType.UPLOAD_PROGRESS_NOTIF.id`. Other code that builds notifications, such as the push and cooldown handler, uses `ScreenType.X.requestCode` instead, so `id` probably no longer matches how `ScreenType` is used elsewhere.

The fix is to spell each call out by its public name and to switch the id to `requestCode`. I don't want to wrap this in a new helper. `NotificationHelper.buildNotification` exists, but it always sets a large icon, auto-cancel and a big-picture or big-text style. The upload flow needs something different: `setShowWhen(false)`, a category, a colour and, for the progress case, no auto-cancel and no content intent. Reusing the helper would change what users see, so the builders stay inline here.

The main risk is the mapping itself. I can't translate mechanically by letter, because the letters aren't consistent even between files. In `NotificationHelper`, `a(message)` is the content text and `b(title)` is the title. Here, the `(CharSequence)`-cast `a(...)` receives the `*_title` strings and `b(...)` receives the `*_body` strings. So I map each call by what its argument means:
- the drawable goes to `setSmallIcon`
- `Styles.notificationColor` goes to `setColor`
- the title strings go to `setContentTitle`
- the body strings go to `setContentText`
- the "progress" and "status" literals go to `setCategory`
- the first boolean goes to `setAutoCancel`: false for progress, true for complete and failed
- the second boolean goes to `setShowWhen(false)`
- the `PendingIntent` goes to `setContentIntent`
- the final `a()` becomes `build()`

There are a few edge cases to keep intact. The progress notification must stay non-auto-cancelling and must have no content intent. Success and failure must keep sharing the same request code and component, so `FLAG_UPDATE_CURRENT` keeps replacing the extras of any earlier intent for this screen. The failure intent still carries `uploadMedia`, which has to stay Serializable. The tag must still be passed to `notify`, because the id alone can't tell concurrent uploads apart. The cast to `CharSequence` on the title becomes redundant with named methods, but it does no harm.

Beyond this file, `ScreenType` needs a look to confirm that `UPLOAD_PROGRESS_NOTIF` exposes `requestCode` and that any remaining users of `id` are switched over too. `NotificationHelper` needs the same treatment, with its unnamed style class becoming `NotificationCompat.BigTextStyle`. Any other notification code that still uses the unclear builder names should be checked for the same issue.

A test should build each of the three notifications and check:
- the content title and text extras match the expected string resources
- the category is "progress" or "status" as appropriate
- `FLAG_AUTO_CANCEL` is absent for progress and present for complete and failed
- `showWhen` is off
- the progress extras report an indeterminate bar

It should also verify that every `notify` call uses the caller's tag together with `UPLOAD_PROGRESS_NOTIF.requestCode`. Finally, the failure intent should carry `uploadMedia`, and the complete and failed intents should resolve to the same request code.